In the non-aggression pact dialog, the pact icon drawn beside the button text sits at the wrong height and does not line up with the label. It should be vertically centred on the button, the same way the icon in the defensive pact dialog is, so the two dialogs look consistent.

The button's drawText in Menu_InGame_NonAggressionPact places diplo_non_aggression at getPosY() + getHeight() / 2 minus half the icon's height, plus offY. That would centre the icon only if Image.draw took the y as the icon's top edge. The other draw calls I am updating do not treat it that way: the defensive pact icon, the flag_rect frame in the pacts list, the new empty flag frame and the opinion header all subtract the image's own height from y. So the non-aggression icon probably lands one icon-height off from where the centring maths intends.

I will subtract the icon's height once more in this call and leave the x maths, the 0.8 font scale and the text draw unchanged. I could change Image.draw itself, but that would move every existing caller, including ones that already compensate at the call site. Keeping the fix in this one call matches the defensive pact dialog. A visual check should confirm that the icon's vertical centre matches the button's centre and the text line, and that it sits the same way as in the defensive pact dialog, both with and without a non-zero offY.